The mediation ad data classes refer to the SDK core and its setting-key holders through names that say nothing: a class called `m`, and key containers called `a_2` and `b`. Anyone reading `MediationAdData` or its subclasses cannot tell what the `sdk` field is or where the default timeouts and mute settings come from. These references should use descriptive names so the code is readable and maintainable.

Right now `MediationAdData` stores a `protected final m sdk` and takes an `m` in its constructor. It reads defaults through `this.sdk.a(...)` with keys from `com.applovin.impl.sdk.c.a_2`, namely `K` for the mute setting and `l` for the base timeout. Subclasses such as `AdLoadState` and `SizedAd` pass that same `m` up through `super` and read more keys from `a_2`. `SizedAd` also uses `com.applovin.impl.sdk.c.b` for format width and height. Those names hide the intent. I am renaming the type to `SdkContext`, the mediation key holder to `MediationSettingKeys`, and the generic key holder to `SettingKeys`. This is a pure rename, so lookups and fallbacks keep their current behaviour.

I am doing the rename across the codebase rather than adding wrapper aliases. Keeping both names would leave two spellings for the same thing. The protected `sdk` field is inherited, so every subclass constructor signature has to change at the same time. `AdLoadState`, `SizedAd` and `WaterfallFetchTask` (whose base becomes `BaseAdTask`) change together. Other users of the old names elsewhere in the project still need a look so nothing keeps compiling against the old ones. The member names `K`, `l` and `a(...)` stay as they are. A test should check that `getBaseTimeoutMs` and the mute lookup still fall back to the same setting values when no extras or server data are present.